Several generated data-binding classes have meaningless numbered names such as SearchListBinding2, SearchListBinding6, RecyclerBinding2, RegularVisitorEditBinding2 and EpoxyListBinding2. From the name alone you cannot tell which screen a binding belongs to, so the tests and observers that cast to or look up these bindings are hard to read and easy to get wrong. Each binding should be named after the fragment layout it backs, for example the visitor history, commercial vehicle history, select company, regular visitor edit and resident details screens. Every reference, including the reports and parking tests, should use those names, and behaviour should stay the same.

The reports test checks the visitor-history tab at index 0 by fetching the view's binding through DataBindingUtil.getBinding as SearchListBinding2 and reading rvVisitorHistory and searchInput. It checks the commercial-vehicle tab at index 1 the same way as SearchListBinding6, reading rvVehicleList and searchInput. The numeric suffixes say nothing about the screen behind each binding. BindingObserver and ActionObserver cast to those same classes in several of their cases, so one screen's binding ends up spread across files under a name that does not identify it.

I am renaming the binding classes after their fragment layouts: FragmentVisitorHistoryBinding and FragmentCommercialVehicleHistoryBinding. The related classes get FragmentSelectCompanyBinding, FragmentRegularVisitorEditBinding and FragmentResidentDetailsBinding. The field names stay exactly as they are: rvVisitorHistory, rvVehicleList, searchInput, noDataFound, progressBar, selectedFilter and tvReset. Because of that, every call site only changes its import and its type argument or cast target. I prefer this to adding aliases or wrapper types, because a rename leaves one name per layout and nothing extra to keep in sync. The other tab checks in this test reach their bindings through the fragments' bindValue properties, so they need no edit.

Every import and cast of the old names must move together. That covers this test, the parking resident test, BindingObserver and ActionObserver, and probably other fragments that I still need to search for. The layout files or whatever produces these classes must also give the matching names, or the getBinding lookups will return a binding of a different class. Afterwards the existing history tests should still pass unchanged, with the same expected rows, filter terms and filtered results. That shows each renamed binding still resolves from its fragment's root view and exposes the same list and search input.